Several Robolectric tests each build their own fake camera reply inline, a Bitmap under "data" with differing sizes. Some tests also hand-roll gallery picks. Tests should share one way of simulating a camera shot, so screens are exercised consistently and the boilerplate stops spreading.

In UdFirTest the camera step builds its answer by hand. It puts a 40 by 30 ARGB_8888 Bitmap under the "data" extra of a new Intent, then passes that Intent to receiveResult for the ACTION_IMAGE_CAPTURE request. EfirRegistrationTest, ShareInformationTest, SeniorCitizenRegistrationTest and LostPropertyReportTest do the same with various sizes. PermissionRequestTest already has a private cameraShot helper. The duplication is the whole problem. I'll move that helper into TestSupport, next to galleryPick and await, and call TestSupport.cameraShot() from each of these places. That is better than keeping a local helper in each test class.

Here that leaves the Bitmap import unused, so I drop it. Intent and MediaStore are still used by awaitStarted, so they stay. The other test classes need the same cleanup. The reply must still carry a Bitmap under "data", and its exact size should not matter to the screens. This test should still reach the idle main looper after receiving the result, with no visible behaviour change.